When the clipboard's first item carries no text, for example a URI or intent clip, the Base64 clipboard action in ClickHandler crashes instead of handling it. It should behave like an invalid Base64 clip: no crash, and the extra is put as null.

Right now ClickHandler reads the primary clip's first item and forces its text with a non-null assertion before it reaches the try block. ClipData items can hold only a URI or an intent, so text can be null. When it is, the NullPointerException is thrown outside the try and nothing catches it there. The existing comment already sets the rule I want: if decoding fails, rtn stays null and the extra is still put, as null. A clip without text should follow the same path.

I'll read the text with a safe call so str can be null, and move the non-null assertion inside the try, where Base64.decode already runs. That reuses the existing fallback instead of adding a separate null branch before the try. The catch clause still needs a look, though. If it only catches IllegalArgumentException, the NullPointerException will still get out, and I'll have to widen it. I'm leaving the getPrimaryClip()!! and getItemAt(0) calls as they are. A test should set a clip whose only item is a URI and check that there is no crash and the extra is null. It should also confirm that valid Base64 text still decodes as before.